PostScreenSetup declares its density, measure cache and scroll state with types whose names (v1.e_2, m0.e0_2, J.w0_2) say nothing about what they are. That makes the class hard to read and to call correctly. The fields and the constructor should use meaningful, importable types so the setup lambda's dependencies are clear to anyone maintaining it.

PostScreenSetup is a suspend lambda over a CoroutineScope. Its class comment says it starts two child coroutines and returns. It holds four captured values: $density, $measureCache, $scrollState and $viewModel. Three of them are typed as v1.e_2, m0.e0_2 and J.w0_2. It is unclear what those names mean, and nothing in the class explains them. The constructor takes the same three types in the order scrollState, density, measureCache, followed by the view model and the continuation. I want to replace them with Density from androidx.compose.ui.unit, MeasureCache from runtime, and ScrollState from app.ui.layout, each with its import.

I keep the field names, the parameter order and the super(2, continuation) call as they are. That way only the types change, not the constructor's arity or order. I will probably still need to check that those three classes are the ones the caller actually passes in. I also need to check whether any code in this class, such as invokeSuspend or create, casts to or names the old types, since those places would need the same update. A compile of the callers is the real test. Beyond that, a simple check that the constructor still assigns each argument to the matching field would catch any accidental swap.